Applying the HSBC adjustment to a multiview image can hang or crash. When a viewpoint has only a mono disparity map, the processor binds a null disparity texture. When anything goes wrong during GL-side processing, the caller waits on a result that never completes. Separately, the live preview sometimes misses a slider change that arrives while a frame is being drawn, so the preview stays stale. The processor should handle mono-disparity viewpoints, always report failures back to the caller, and reliably redraw after every parameter change.

Right now the processing path posts a lambda through mGLSHelper.executeOnSurface. The lambda copies the source MultiviewImage and walks every ViewPoint, building a per-viewpoint Material from mMaterial. It takes getAlbedo() and getDisparity(), binds both as textures, runs an ImageProcessingNode and writes the results back. The write-back already branches on getDisparity() == null and calls setMonoDisparity in that case, so mono viewpoints are clearly expected. The texture binding, though, always reads getDisparity(). For a mono viewpoint that is null, and the same null gets written back as the mono disparity, which wipes it out. The fix is to fall back to getMonoDisparity() when getDisparity() is null. Then the texture and the write-back match what the viewpoint actually holds.

The second issue is how the CompletableFuture gets completed. result.complete is only reached if the entire loop succeeds. If setTexture, node.process, or the copy constructor throws, the exception stays on the GL thread and the future never completes. The caller then blocks in its try on the result, probably in a get, with nothing to wake it. I'll put the whole body in a try and call completeExceptionally(t) in the catch. I'm catching Throwable rather than Exception on purpose, because GL and bitmap work can raise errors like OutOfMemoryError, and those must also unblock the caller. Whatever handling the caller already has around the wait should then surface the failure. I still need to check that it unwraps an ExecutionException sensibly.

Third is the preview loop. onDrawFrame reads mParameterHasChanged from the render thread, while parameter setters presumably write it from the UI thread. The field is a plain boolean, so the render thread may never see the update. I'll make it volatile. The order of operations matters too. Today render() runs first and the flag is cleared afterwards. A change that lands during render() gets set and then immediately cleared, so it is lost. Clearing the flag before rendering means a concurrent change re-arms it and the next frame picks it up. An AtomicBoolean with compareAndSet would also work, but with a single consumer, volatile plus clear-then-render is enough and keeps the code simple.

The edge cases are a viewpoint with neither disparity nor mono disparity, and an empty viewpoint list. The first still binds null, as today; I'm not changing that behaviour here, only making sure a resulting exception reaches the caller. The second completes immediately with the copied image.

Tests should cover three things. A mono-only viewpoint should come out with its mono disparity preserved and its albedo replaced. A failure inside processing should make the call fail instead of hanging, ideally with a timeout in the test. A parameter change made while onDrawFrame is rendering should cause the following onDrawFrame to return true.